The game's own logging helper in the core package is called Logger, a name that many libraries and the JDK also use. That makes imports easy to mix up and the class hard to search for. The project's helper should have a distinct, game-specific name across the codebase. Every call site should keep logging the same messages at the same points.

In this class, the save-data read and write paths and the detail serialization each catch an exception and pass it to Logger.error along with a Japanese message. The settings actions use Logger.start, Logger.end and Logger.called, and DirectionUtil uses the one-argument Logger.error. The trouble is only the name. Java has no import aliasing, so any file that also needs another Logger would have to write one of them fully qualified. I could keep Logger and add a differently named wrapper that forwards to it. That leaves two names for the same thing, and callers would drift between them. A clean rename of the class to GameLog is simpler, because the static methods keep their signatures and only the qualifier at each call changes.

The class itself has to be renamed, and every importer has to switch: this file, DirectionUtil, ActivitySetting, the settings actions, and probably more that I still need to find. The message strings and the catch behaviour stay exactly as they are. The real check is that the project compiles with no remaining references to the core Logger. Beyond that, a test could confirm that a failed save read still logs through GameLog.error and still returns whatever the method returned before.